Two problems in the HTTP helpers. A non-https base URL pointing at the IPv6 loopback address, such as one written with [::1], is replaced by the default lookup URL, while localhost and 127.0.0.1 are accepted. Non-2xx responses also leave their body streams open.

In resolveBaseUrl the loopback test compares uri.host with "localhost", "127.0.0.1" and "::1". As far as I know, java.net.URI returns IPv6 literal hosts with their brackets, so host is probably "[::1]" and never equals "::1". An http URL on the IPv6 loopback then falls through to the default. I'll add "[::1]" as another accepted form and keep "::1" in case the raw value reaches the check unbracketed. I'm not adding a general address parser, since this narrow check only ever names fixed loopback spellings.

In fetchBody, a status outside 200..299 returns null without touching the InputStream body, which can hold the connection until it is collected. I'll close the body before returning null. The success path still hands the stream to readBodyText with the 4 MiB limit, and whether that closes it still needs a look. Tests should check that an http [::1] URL is kept and that a non-2xx body stream gets closed.